The helper that produces the value used to orient the live vehicle marker is named as if it returned a distance to the route, but that value is used as the marker's bearing. The names should say what the value means, so readers and future callers are not misled into treating it as a distance.

In the timetable view model I compute `distanceToRoute` from the polyline and the live response's last known coordinates, then pass it to `buildVehicleMarker` alongside the title, the operator and mode text, and the marker image. The parameter it lands in is, as far as I can tell, the marker's rotation, so the value is really a bearing along the route at the vehicle's nearest point, not a distance. The extension on `List<LatLng>` returns a Float and falls back to 0 when there is no current location or no nearest point, which suits a default heading. The misleading name is the whole problem. Behaviour is fine.

So I rename the extension to `bearingAlongRoute` and the local to `routeBearing`, and leave the body alone rather than reworking the computation. Any other callers of the old name need a look and have to be updated in the same step. A test should pin that the null-location and empty-route cases still yield 0 and that a known route segment gives the expected heading.